CouponVO exposes fields with unclear names, such as the single-letter `B` that holds the selector state and `style`, which holds the coupon's visual style. They should carry descriptive names so the coupon selector and coupon views read clearly and are easier to maintain.

In the presale coupon selector popup, `updateClickStat` writes the coupon's selection state into `couponVO.B`. It sets DISABLED when the coupon is disabled, since a disabled state overrides any selection. Otherwise it sets SELECTED or UNSELECTED from `isSelectedItem`. The name `B` says nothing about what the field holds. The coupon view has a similar problem: it reads the visual style through `vo.style`, which becomes `imageStyle`. I am renaming the CouponVO field to `selectorState` and changing this method to match. The branching and the disabled-first priority stay exactly as they are.

Because this is a field rename, every reader and writer of the old names has to move with it, or the build breaks. That means this popup and CouponView, and probably other selector popups or adapters that touch `B` or `style`, which I still need to search for. I am not adding a compatibility alias. A test should pin down that a disabled coupon ends up DISABLED even when it is selected. It should also confirm that SELECTED and UNSELECTED follow `isSelectedItem`.